The search screen no longer compiles against the shared framework module. The generic RecycleAdapter it uses for search results has been replaced by a search-specific results adapter, and the search entity's field for the room number has a different name. Search results need to show and respond to taps as before, and tapping a live result must still open the room with the right room number and user index. This keeps search in step with the rest of the app.

Right now MFrontSearchActivity holds a RecycleAdapter over its searchResults list of SearchEntity, registers itself as the item click listener, and sets up an EmptyViewEntity for the empty state. When a live result is tapped, it builds a Bundle with KEY_ROOMCNO taken from entity.itemIndex and KEY_USERIDX taken from entity.midx, then hands it to liveView.openSettings. The framework now supplies a dedicated SearchResultAdapter in the same recycleAdapter package, and SearchEntity exposes the room number as a field named i rather than itemIndex. Other screens are being updated the same way; the common room list, for example, moves from RoomListAdapter to RoomGridAdapter. So this is a rename in step with the framework, not a change in behaviour.

I keep the edit small: change the import, the field type, and the constructor call, and read the room number from entity.i. The click listener registration stays as it is, which assumes SearchResultAdapter keeps setOnItemClickListener and a compatible listener interface. I still need to check that, and also whatever empty-view method the activity calls. A test should confirm that a tapped live result puts the right values under KEY_ROOMCNO and KEY_USERIDX, and that the result list and empty state still show.